The service-info list presenter keeps its list adapter in a field named `adapter12`. The name says nothing about what the field holds, so anyone following how the callback refreshes the list has to trace it back. Give the field a descriptive name in the presenter and everywhere it is used. Behaviour must not change.

Right now `ServInfoListPresenter` stores the `ViewTagAdapter` it receives in `setAdapter2` in a package-visible field called `adapter12`, and binds `items` to it. `loadData` checks that field for null and refreshes it before requesting. `ServInfoListCallback` reaches into `presenter.adapter12` to call `notifyDataSetChanged` on both the success branch and the non-zero `resp_code` branch. Where the number in the name comes from is unclear. The problem is only readability.

I'll rename the field to `servInfoAdapter`. The callback and the presenter refer to the field directly rather than through an accessor, so both files have to change together, along with the callback comment that names the field. I won't add a getter, because that would widen the change beyond a rename. Any other reference to `adapter12` elsewhere in the package still needs a look so the build doesn't break. No new test is needed. Existing list behaviour tests, or a compile check, should show that loading and paging still refresh the list.